The app's model classes for server data (cars, car styles, cycles, orders, gifts, constants, provinces and cities) expose public setters for every field. These objects should only ever come from the server's JSON, yet any screen or presenter can currently change a car's price, discount or style list after loading. That makes them mutable shared state. They should be read-only to the rest of the app and still parse from JSON as they do now.

Right now CarVo, like its sibling models, is a plain bean: private fields, one getter per field, and a matching public setter for each of id, brand, introduction, price, originalPrice, discountPrice, leader, isDiscount, isUs, hot, deleted, historyDate and listCarStyle. CarVo is also Serializable, so it probably travels between screens as an extra, and a setter call anywhere can change what other code reads. The setters add nothing to parsing. Gson fills fields by reflection and does not need them. So I am dropping every setter and keeping the getters unchanged. I am not adding a builder or constructors, since the only real producer is JSON. I am also not making the fields final, because that is riskier with reflection-based parsing and serialization.

The catch is any caller that still uses a setter. Once they are gone, the code will not compile until those callers are fixed, which makes them easy to find. Some probably live in adapters or presenters and need a look. The RxTransformersTest helper currently builds Result through its setters, and one test builds ResultTotal through its setters too. It should instead parse them from a JsonObject or JSON string with a TypeToken, the way the app really receives them. The tests should still prove that a failed Result surfaces the server's message and that ResultTotal rows come through list().